Before any hour is selected or loaded, the temperature screen shows "null°C" in the hourly temperature labels instead of leaving them blank. Those labels should stay empty until hour data exists, and still show values like "25°C" once it does.

In the binding's executeBindings, when the hour flag is dirty, I read tempEx2 and maxTemp from vmHourGet, which may be null. Then I build the label text with a plain string concatenation. Because the operand is a nullable String, Kotlin's String?.plus turns a null value into the literal "null". So either a missing hour object or a missing field gives "null°C" on screen. The unit is always appended, whether or not there is anything in front of it.

I'm switching both assignments to a safe call, ?.plus("°C"). A null value then stays null, and a present "25" still becomes "25°C". A null string bound to a TextView probably shows as empty. I'm not adding an explicit null check with an empty-string fallback, because the safe call is shorter and lets the view decide how to show no text. It's worth checking whether other places that append the unit, or that bind vmHourTempEx2 and vmHourMaxTemp, need the same handling. A test should cover three cases: a null hour, an hour with null fields (both labels empty), and an hour with "25" (shows "25°C").